The chat messages screen has drifted from the shared base activity that the other notification-aware screens now follow. It still logs through the old logger and TAG, calls the keyboard helper the old way, and opens match info through a preferences store shortcut rather than as a dialog. The chat screen should log through the session repository under the activity's tag name like its sibling screens. Tapping match info should open the match info dialog the same way member info opens. The goal is one consistent base-activity contract and consistent match-info behaviour.

Right now ChatMessagesActivity logs with logger.logWarning(TAG, ...) in several places: when a chat push arrives, when scrolling reaches the last item, in onNewIntent and its start-new-chat branch, when showing an in-app notification, and after leaving a chat. Sibling screens that extend NotificationBaseActivity, such as PlayersSearchActivity and SuggestedPlayersActivity, are moving to sessionRepository.logWarning(tagName, ...). That suggests the base class now exposes sessionRepository and tagName as properties and no longer offers the logger/TAG pair. I still need to confirm that on the base class itself. If the pair is gone, this activity won't compile until it follows, so every logging call here has to switch over.

The logging switch is mechanical. I keep every message string the same, including "STEP -> 3 Chat left" and the chatId interpolation in onNewIntent, so nothing that scans logs for these texts breaks. Only the receiver and the tag accessor change. I don't want to add a local alias or a fresh logger field in this activity. The point is to use the one path the base provides, the same way the sibling screens do.

The match info side effect is the more visible change. ChatSideEffect.ShowMatchInfo currently calls preferencesStore.openMatchInfo(this), which routes a UI action through a preferences object. Member info right next to it already goes through showDialog(UserDialogContract.newInstance()). I'll handle match info the same way, with showDialog(MatchInfoDialog.newInstance()) from the match info feature package, and import it. One reason is consistency: both info actions become dialogs shown by the activity's own showDialog. The other is that it stops the preferences store from navigating. I should check whether openMatchInfo has any other callers. If this was the only one, it can probably go from the preferences store in a separate pass.

sendMessage calls hideKeyboard() with no arguments. The helper now probably takes the activity explicitly, so I pass this. The logic around it stays as it is: a null or empty message still does nothing, and a non-empty message is still sent untrimmed through ChatAction.OnSendClick after the keyboard is hidden.

A few edge cases I want to keep intact. The scroll listener still asks for a page when lastVisibleItemPosition equals totalItemCount - 1, and that includes the empty list where both are -1. onNewIntent still starts a fresh instance only when EXTRA_START_NEW_CHAT is present and true. Pushes without a body are still ignored, and in-app notifications still need a sender. None of these conditions change. Only the logging inside them does.

Tests should check that a ShowMatchInfo side effect leads to a MatchInfoDialog being shown and no longer calls the preferences store. A test should also check that ShowMemberInfo still shows the user dialog. For sendMessage, one test should confirm that empty input dispatches nothing and that non-empty input dispatches OnSendClick with the exact typed text. If the session repository can be faked, a light check that onNewIntent logs the chatId through it under the activity's tagName would confirm the logging path is wired through the base class.